Holding jump from the ground into the air wrongly counts as the first tap of the elytra double-jump. A player who jumps while holding the key, lets go, then taps once in the air gets an unwanted elytra take-off. Only a press that starts mid-air should count as a tap, so one tap in the air must not deploy the elytra.

In `detectDoubleTapAndTakeOff`, `jumpWasDown` is cleared whenever the key is up. It is set true only inside the take-off branch, after the feature checks and the early return. That return probably fires while the player is on the ground. So holding jump on the ground never marks the key as held. Once the player leaves the ground with the key still down, `jumpDown && !jumpWasDown` is true and counts as a first tap. Releasing and tapping once more then lands inside the double-tap window and deploys the elytra.

My fix is to work out `freshTap` from the previous state right at the top, before any checks. Then I record `jumpWasDown = jumpDown` every tick, so every early-return path sees it. The take-off condition then uses `freshTap` in place of the inline comparison and no longer sets the flag itself. I could add another assignment before each return, but that is fragile. The timing logic in `isSecondTapInsideWindow` stays as it is.

The test I want holds jump on the ground for a tick, goes airborne while still holding, releases, and presses once. The player must not be fall-flying, and the elytra must still be in slot 10.